The old-start test fakes part of a real process start: its test Application initialises WorkManager by hand, standing in for what the manifest's startup provider does on a device. That hides whether the real provider path works and leaves this test out of step with the other start tests. The test should rely on the real startup path instead. It should also check that the settings fetch is actually scheduled on the WorkManager that the real startup set up.

Today NewProcess.onCreate unregisters DefaultKeyEventReceiver, stores the user_agree value, and then, if WorkManager is not yet initialised, calls WorkManager.initialize with a default Configuration. Only after that does it call super.onCreate. The test does this because Robolectric does not create the manifest's content providers before Application.onCreate, so androidx.startup's InitializationProvider never runs. The new test environment, NewProcessEnvironment, turns on content-provider installation. Its teardown resets the ProcessLifecycleOwner and the AppInitializer instance, probably among other things, so each test's Application gets its providers run fresh. With that in place, the hand-rolled initialisation is redundant. It is also misleading, because it would mask a broken provider setup, so I drop it, along with the Configuration import and the part of the class comment about WorkManager.

I keep the EventBus cleanup, since the environment teardown does not obviously cover it. The start test should then pin down that startup really reached WorkManager. It does that by asserting that exactly one work entry exists for the unique work "fetch-settings-worker", fetched via WorkManager.getInstance(app). A count of exactly one also catches duplicate enqueues. I still need to confirm that the worker's unique name matches that string. I also need to confirm that the services file for NewProcessEnvironment.Spec is registered for this module's tests, or WorkManager.getInstance will throw.